When a push notification carries a large image URL that fails to load (bad link, network error), nothing is shown to the user and the push is lost. It should still appear, with the launcher icon and the plain text style, the same way a push without an image does.

In PushIntentService, a message with a large image starts an image load with a callback. Only the success path calls onReceivedNotificationWithLargeImage, so a load that fails leaves the notification unposted. The callback already overrides the success method, and the library's target class probably offers onLoadFailed(Exception, Drawable) to override as well, which needs the Drawable import.

On failure I call onReceivedNotificationWithLargeImage(message, decoded R.drawable.ic_launcher, true). I do not write a second notification builder, because reusing the existing path with the launcher bitmap keeps both cases consistent. I am assuming the true flag means the text style, so I need to check what that parameter does. I also need to check that the failure callback runs on a thread where posting is fine, and that a success after a failure cannot post the notification twice. A test should feed in an unreachable image URL and assert that exactly one notification is posted, with the launcher icon and text style.